The scarecrow mob's sound methods wrap every lookup from BuiltInRegistries.SOUND_EVENT in an explicit (SoundEvent) cast. This covers the ambient, step, hurt and death sounds and the arrow-shoot sound in its ranged attack. The registry lookup probably already returns a SoundEvent, so the casts add noise and likely produce redundant-cast warnings. The code should read cleanly, the same way as the other mob classes being tidied, and every sound should keep playing exactly as it does now.

Right now getAmbientSound, getHurtSound and getDeathSound each return (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). playStepSound plays two such lookups, "block.wood.step" and "block.grass.break", at volume 0.15F and pitch 1.0F. The ranged attack plays "entity.arrow.shoot" at 0.45F after calling entityarrow.shoot. The registry is typed over SoundEvent, so get should probably already hand back a SoundEvent, and the cast does nothing except clutter the code and draw warnings. I still need to confirm that return type in the project's mappings before I remove anything.

The fix is to drop the cast and keep everything else unchanged: the same resource paths, volumes and pitches, and the same method signatures. The other option the code suggests is to swap the string lookups for the constants on SoundEvents. That would change how the sounds are resolved, which is more than cleanup, so I am not doing it. The same cast pattern appears in UndeadHunterEntity, and I am removing it there too. The entity registration helper has a similar redundant (EntityType<T>) cast on entityTypeBuilder.build(registryname), and I am treating it the same way so the code stays consistent.

Removing a cast cannot change runtime behaviour. The one thing to watch is whether get returns something other than SoundEvent, such as an Optional or a holder. If it does, the code won't compile, and that shows up at build time rather than in game. A null result for an unknown key behaves the same with or without the cast. The build passing with no new warnings is the main check. A quick in-game spawn that confirms the step, hurt and shoot sounds still play would cover the rest.